The archived dates screen has several fragile spots. When the user pulls to refresh, a delayed reload is scheduled, and it can still fire after the screen has been closed. On resume, the screen tries to get the last location whenever permission is granted, even when location services are switched off. If the location task fails, reading its result can throw instead of falling back. After the permission prompt, location is fetched once only the first (coarse) grant is positive. The screen should stop pending reloads when it goes away, skip location when it is off or not fully permitted, and handle failed location lookups gracefully.

Right now `onRefreshBegin` creates a fresh `new Handler()` and posts a runnable that calls `getDate(limit)` after a delay. Nothing keeps a reference to that handler, so if the activity is destroyed during the wait, the runnable still runs against a dead activity. My fix is to hold a single `refreshHandler` as a field and clear it in a new `onDestroy` override with `removeCallbacksAndMessages(null)` before calling super. I prefer this to checking `isFinishing()` inside the runnable, because it also drops the runnable's reference to the activity instead of just guarding the call.

In `getLastLocation`'s completion listener, `task.getResult()` is called with no check. On a failed task, that probably throws. I'll use the result only when `task.isSuccessful()` and otherwise treat it as null. The existing null branch already asks for a single fresh update, so a failure falls into the same recovery path.

In `onResume`, location is fetched if `checkPermissions()` passes. I'll also require `isLocationEnabled()` there, so resuming with location off does not trigger a lookup. Whatever `getLastLocation` does on its own when location is disabled, for example sending the user to settings, needs a look, since resume shouldn't do that on every return. In `onRequestPermissionsResult`, only `grantResults[0]`, the coarse permission, is checked. I'll replace that with `checkPermissions()` so both coarse and fine must be granted. That matches what `getLastLocation` itself requires and removes the reliance on array order.

Tests should cover three things. First, destroying the activity before the refresh delay ends means `getDate` is never called. Second, a failed location task goes to the fresh-update request instead of crashing. Third, resume with location off, or a permission result granting only coarse, does not call `getLastLocation`.